Several settings are stored and exposed under names that do not match what they hold. The font-size setting is called a "mode", and film-announcement and other flags carry names like vibration or hints. Readers of the list rows and the tests are misled. The settings should be named after what they actually mean, with rendering and stored data unchanged.

This widget draws its time lines in Settings.getModeFont() and its titles in a bold variant. Its measureContent reuses cachedHeight only while that font equals cachedFont and the clip width equals cachedWidth. The "mode" value is really the font size (the field's own comment says so), so getModeFont is just the user's chosen font. The sibling Settings fields are just as misleading: vibrationEnabled, hintsEnabled, layout, wrapText and the rest actually hold film and serial announces, cleanup mode, page scrolling, and similar. I am renaming the fields and accessors to their meaning rather than adding aliases. Keeping both names would leave the confusing one in use. The read order in the record-store loader and the stored layout stay the same, so existing saved settings still load.

Every caller has to move to the new accessor at once. That includes this widget's draw and cache check, ChoiceItem, ProgramItem, CheckItem, TimedTextItem, the scroll-arrow row, the FavoritesChannelList row-buffer sizing, and SettingsTest. The comments that still say "mode font" probably deserve a look. The cache logic itself does not change. SettingsTest should still show that picking the large font gives getFontSize() of 16 and a font of size 16, and that the film-announce flag is set.